The live-session API names its getters after streaming concepts that do not match what they return. getBitrate returns the privacy setting as 0, 1 or 2. getPort returns the layout resource for the privacy picker. getToken returns the owner's avatar image URL, and getServerAddress returns the owner's display name. Every caller in the main and RTSP screens has to carry comments explaining the real meaning, which invites misuse, such as treating a privacy code as a bitrate. I want these accessors, and the Facebook session's matching fields and setters, named for what they actually hold, with behavior unchanged.

Today LiveSession declares four abstract getters whose names describe something other than their content. In Main, the group picker compares the selected group against getBitrate and inflates getPort as a layout. The idle preview loads getToken as an image URL and shows getServerAddress as text. The recording branch and the selection marks switch on getBitrate with cases 0, 1 and 2. The Facebook session makes it worse: its fields streamLink and streamKey hold the owner image URL and owner name. The custom and restream sessions return constants or null, while the YouTube session returns a constant layout and null owner values. The cause is naming drift, not a logic bug, so the goal is a pure rename.

I'll rename the abstract methods to getPrivacyCode, getPrivacyLayoutId, getOwnerImageUrl and getOwnerName. I considered adding the new names alongside the old ones as delegating aliases. That would leave the misleading names callable and double the surface, and the abstract class and all its subclasses are mine to update anyway. A clean rename lets the compiler find every call site. I'll also rename local variables, bitrate to privacyCode in Main and token to imageUrl in RtspActivity, and fix the comments that mention the old names. That way the prose matches the code.

Every subclass has to change together: LiveActionFb, LiveActionYt, LiveActionCustom and LiveActionRestream, plus RtspActivity's call sites. In LiveActionFb, the Parcel read order must stay identical while the fields are renamed. The image URL is still read before the name, matching the write side. The write side and the setters setStreamLink and setStreamKey need the same treatment, and any code that calls those setters still needs a look. The null checks and the -1 fallback for unknown privacy strings stay as they are. In RtspActivity, the null check on liveController still comes after the getter call. I'm leaving that as it is rather than mixing a behavior change into a rename.

Tests should pin down behavior, not names. For Facebook and YouTube, each privacy string maps to the same code as before. Parceling a Facebook session round-trips the owner image URL and name into the right fields. The picker inflates the same layout resource per session type.